The convert-rule editor plugin, together with RuleFormHelper and FieldEventHandler, is full of explicit casts that the compiler doesn't need. Examples are casting getControl results to TreeView or EntryGrid, getCustomParam results to String, SerializationUtils.fromJsonString results to their target class, and getService results to IClientViewProxy. These casts add noise and can trigger redundant-cast warnings. They also bring in an import that exists only to serve a cast. I'd like these redundant casts and the unused import cleaned up so the code reads more simply. Behaviour must stay exactly the same.

Right now ConvertRuleEdit fetches the rule tree through getView().getControl("tv_rules") and casts the result to TreeView at every site. That covers listener registration, initial tree building, each add-rule path, deletion, reloading the tree, and setting focus. The same habit shows up in other places. The custom parameters SourceBill and TargetBill are cast to String. The DesignConvertRuleMeta parsed with SerializationUtils.fromJsonString is cast to its own class. The first element of linkSet.getItems() is cast to LinkSetItemElement before getParentEntityKey is called.

These casts look redundant because the APIs appear to be generic already. getControl and getCustomParam seem to infer their return type from the assignment target. fromJsonString seems to return the type of the class argument it receives. getItems on the link set seems to return a typed list of LinkSetItemElement. If all of that holds, each cast just restates a type the compiler already knows. I still need to confirm those signatures in the framework, because a raw or Object return would make the change fail to compile.

The fix is simply to delete the casts and keep the declared local types, such as TreeView tView and String sourceBill, so inference has a target. I considered adding a shared helper like getRuleTree() to fold the repeated getControl("tv_rules") calls into one place. That would reorganise the code beyond the stated aim, so I'm keeping this a mechanical cleanup. Two casts stay as they are: (String) this.getModel().getValue("fid") and the cast inside StringUtils.isEmpty. Both are on paths that probably return Object, where the cast really is needed.

There is one edge case. In setTargetEntryKey(...) and setSourceEntryKey(...), the linkSet.getItems().get(0) expression sits directly inside a method call, so there is no declared variable for inference to use. Dropping the cast therefore only works if getItems() is genuinely parameterised. If it isn't, getParentEntityKey won't resolve. Once that cast is gone, the LinkSetItemElement import has no remaining use in this file, so I'll remove it to avoid an unused-import warning. Generic inference also inserts a checkcast at the same points the explicit cast did, so a type mismatch at runtime still fails at the same spot.

The same pattern exists in the collaborating classes, and I'll treat them the same way. In RuleFormHelper, getSourceEntityNumber and getTargetEntityNumber cast getCustomParam to String. In FieldEventHandler there are casts to EntryGrid and AbstractGrid on getControl, a CRFormula cast on fromJsonString, and an IClientViewProxy cast on getService(IClientViewProxy.class). getService appears to return the type of the class it is given, so calling addAction directly on its result should compile. Other casts in FieldEventHandler, such as (ItemClassProp) and (String) dynamicObject.get(...), stay in place because they narrow from a wider type. I should also check that no cast is ever used to choose between overloads, which would change which method gets called.

A full compile of the module is the main test, ideally with redundant-cast and unused-import warnings switched on and none reported for these files. On the behaviour side, the convert-rule editor should still build tv_rules with only the root's children. Adding, copying, and deleting rules should still update the tree and keep focus. A new rule should still take its target and source entry keys from the first link-set item. The field-mapping hyperlink and bizrule grid interactions should keep working.